The settings screen keeps a field named constantsObserver, but its type, SettingsStore2, sounds like a storage class even though the screen only uses it to watch for preference changes. It also sits confusingly next to PreferenceStore2. Rename the type to say what it does, so readers of the settings code are not misled.

SettingsFragment imports SettingsStore2, declares constantsObserver as a lateinit of that type, and builds it in setup with the argument 14, alongside callHelper and passwordExpirationHelper. The field name and how it is used point to an observer. The type name sounds like a storage layer, and next to PreferenceStore2 that reads as if there were two parallel stores. I am renaming the class itself to PreferenceChangeWatcher instead of aliasing it in the import, the way this file already aliases several classes with "as". An alias would fix only this file and leave the misleading name everywhere else.

In this file only the import, the field type and the constructor call change. The argument 14 and the field name constantsObserver stay the same, so behaviour here is unchanged. The class declaration and any other users of SettingsStore2 have to be renamed along with it. I still need to search the project for them, including references held as strings. A compile of the whole module is the real check, plus a quick run that confirms the settings screen still reacts to preference changes.